The nano-proto message classes for module configuration serialize repeated fields in a roundabout way. In writeTo and computeSerializedSize, each repeated field is first put into a shared Object[] local and every element is then cast back to its real type. This pattern shows up again and again and hides the field's actual type. It also adds a runtime cast that the compiler cannot check, so a mismatched type would fail only at runtime. Iterating each typed array directly would be clearer and type-checked, while producing exactly the same serialized output and computed sizes.

Right now, each writeTo and computeSerializedSize method in this interface declares `Object[] elements` at the top. For every repeated field, such as blacklistedModules, moduleDescriptors, apkDescriptors, apiInfos, moduleSetInfos, features, requiredApkInfos, filterRules, allModuleDigests, stagedApks and moduleDigests, it assigns the field to `elements`. It then loops over `elements.length` and casts `elements[i]` back to String, ModuleDescriptor, ApkDescriptor and so on. Each element goes through a null check and is then written with writeString or writeMessage, or added into `size`. The string fields also add to dataCount and dataSize.

Nothing here is wrong in behavior. The casts always succeed because each field is already declared with the matching array type. They are still noise, though, and they move type checking from compile time to runtime. Someone editing a field type later could leave a stale cast that compiles but throws ClassCastException. Sharing one untyped local across several unrelated loops also makes each block harder to read on its own.

The smallest clean fix is to drop the shared local and index the typed field directly: loop to `this.xxx.length` and read `this.xxx[i]` with no cast. I'm choosing this over a typed per-block local. That would also work, but it keeps the same two-step shape for no benefit. It fits the existing field accesses in the guard conditions, which already read `this.xxx != null && this.xxx.length > 0`. I'm also not switching to enhanced for loops. Keeping the indexed form means the loop bodies, the null skip, the field numbers and the size accumulation stay exactly as they are, so the change is easy to check block by block.

Edge cases are the same as before. A null or empty array is still skipped by the guard. Null elements inside an array are still skipped by the inner `element != null` check. Field numbers such as 4 for blacklistedModules, 10 for features and requiredApkInfos, and 2 for filterRules stay unchanged. Iteration order stays ascending by index. The loops now read the field on each pass instead of once through a local copy. That matters only if something reassigns the field during serialization, which these methods don't do, and such concurrent use isn't something I'd expect to be supported.

This pattern isn't limited to this file. The sibling interfaces ModuleSets, Manifest and ChimeraModulesProto have the same `Object[] elements` idiom in their writeTo and computeSerializedSize methods. I'll apply the same rewrite there so the generated-style classes stay consistent. In ModuleSets the local is declared partway through computeSerializedSize, after the noOp_ size is added, so I'll need to remove it from that spot as well. After that, I'll search for any remaining `elements` use to confirm that no method still relies on the removed local.

For tests, the key property is that output is byte-for-byte identical. I'd build messages with populated repeated fields, including arrays that contain null entries, serialize them, and compare the bytes and getSerializedSize against known-good encodings. A round trip through the parsers should give equal messages. The string-list fields deserve a specific check: with a null entry mixed in among non-null ones, computeSerializedSize must still count only the non-null elements in dataCount and dataSize.